The click handler in DashboardActivity takes its argument as `p0`. The NPHIL login response handling holds the parsed "Login" object in a variable called `obj`. The NPHIL username check uses `philUsername`, which drops the "n" that the NPHIL preference key and the dialog names carry. These names make the tab-switching and login code harder to read and search. I want descriptive, consistent names across these spots, including the nearby comments that mention them. Behaviour must stay exactly as it is, so that readers can follow the NPHIL login flow without guessing what each variable holds.

Right now `onClick(p0: View?)` switches on `p0?.id`. In the llNPHIL branch it reads `NPHIL_USER_NAME` from `prefManager` into `philUsername`. When that value is null or has length 0, it forwards `p0` to `shownphilLoginDialog`, and a comment says `p0` ends up in `checkNPHILLoginValidations`. In the login response, `jsonObj.getJSONObject("Login")` is stored as `obj`. That object supplies "error", "message", "id" and "username". The names come from generated override stubs and quick scratch variables. Nothing about how the code behaves depends on them.

I am renaming `p0` to `view`, `philUsername` to `nphilUsername` and `obj` to `loginObject`. I am keeping the override's nullable `View?` type. I am not reworking the null-or-empty check into `isNullOrEmpty()`, and I am not changing the string comparison of "error" against "true". Either of those would change semantics or at least how the code reads, and this change is meant to be a pure rename. The comment about forwarding to the validation has to say `view`, or it goes stale.

I need to catch every use inside each scope. That means every `p0` reference within `onClick`, whose middle section I have to read in full, and all four `obj` uses: the error check, the message toast, and the id and username writes. Renaming a function parameter in Kotlin does not affect callers or overrides, so no other files change. The name `view` could shadow something in an enclosing scope. An activity has no `view` property, so that is probably fine, but I will make sure no lambda inside `onClick` already binds a `view`. I should also check that `loginObject` does not clash with another local in the callback.

No new tests are needed for behaviour. Any existing test should show that the NPHIL tab still opens the login dialog when the stored username is null or empty. It should also show that a "Login" response with "error" equal to the string "true" still shows the message toast. Any other value should still store the id and username and switch tabs. A build and lint run confirms nothing still refers to the old names.